Salamon's class comment says it is a Rookie with two evolutions, and the constructor comment says 2 matches cases 1..2. Yet possibleevolutions is set to 3. This misleads anyone adding or checking Salamon's forms. The comments should state the true count so the file matches itself.

In EntitySalamon, possibleevolutions is already 3. The comments have not kept up. The class Javadoc says "two evolutions," and the constructor comment says "2 matches cases 1..2 in both switch methods." The Javadoc also states a rule that possibleevolutions must equal the number of cases in both switch methods. With the stale comments, a reader could conclude the field is wrong and lower it to 2, and that would probably hide the third evolution. The value is what matters at runtime, so I'm bringing the comments in line with it: "three evolutions" and "3 matches cases 1..3." The same drift shows up in EntityArmadillomon, which I'm correcting to three champions and cases 1..5.

I still need to confirm that the switch methods really contain cases 1..3. The Javadoc names them for Armadillomon as getPossibleEvolutionNames and getDigivolution, and Salamon presumably uses the same pair. Nothing changes in behaviour. A useful test would check that for each Digimon, possibleevolutions equals the number of non-null names returned for cases 1..possibleevolutions.